The start command's device run, the startup tests and any new screen tests all need the same two things. They need to sign in on the Login screen by filling the user name and password and tapping login, and they need to list the texts a person can see on a screen. Today each file carries its own copy of that code. The app-run entry point and the startup test duplicate it, and a Home tab test would copy it a third time. I want one shared way to do both, so that the copies cannot drift apart.

The run entry in AppRun launches the app and waits. When LoginActivity_ is on top and app.user is set, it looks up login_username_edit, login_password_edit and loginBtn by R id on the top activity. It fills the two fields, with the password defaulting to empty, clicks the button and runs on. Afterwards a private printTexts walks the decor view, and the latest dialog's view if one is showing. It skips anything not VISIBLE and prints each non-empty TextView's text with two leading spaces. StartTest has its own login and texts helpers doing the same lookups. I want a Home tab test next, and it needs both again.

Device is already the shared handle to the emulated phone, so both helpers belong there. I'm adding typeLogin(user, password), which acts on whatever Login screen is on top, and login(user, password), which first launches LauncherActivity_ and waits for LoginActivity_ before typing. AppRun needs only typeLogin, because it has already launched and checked the top screen itself. I'm also adding a static texts(View) that returns the visible texts in layout order instead of printing them. The tests want a list to query with contains, and AppRun can simply print each entry with the same two-space prefix. That keeps its output format unchanged. A list is better than a print-or-collect flag, because every caller filters or prints it differently.

On edge cases, texts should treat a null view as empty. Tests call it on homeView() inside waitFor, which may not exist yet. Invisible subtrees are skipped, as printTexts did. CharSequence has to become String, or contains will not match.

After the move, AppRun drops its EditText, TextView, ViewGroup and R imports along with printTexts. StartTest drops its local helpers and calls device.login and Device.texts. The new HomeTest should log in through device.login, switch tabs by matching a navigator child's texts, and check that the Study tab shows items such as 练习, 错题本 and 请假, and the Growth tab 成长记录 and 素质报告.